The names of the constant arrays in AppConstants do not match what they hold. tabColors holds background colours, statusIcons holds colour swatch drawables, tabIcons holds the women's clothes and tabIconsSelected holds the men's clothes. Anyone reading the clothes or background code can easily take the wrong array. The arrays should have names that say what they contain. Their values and order must not change.

AppConstants has four static int arrays. Their names look left over from a tab layout and do not describe the contents. The first holds the R.color bg_white, bg_blue, bg_red and bg_brown resources. The second holds the swatch drawables in the same colour order. The third holds clothes_woman_1 to clothes_woman_8, and the fourth holds clothes_man_1 to clothes_man_8. Calling the men's set "tabIconsSelected" is misleading. It reads like a selected-state version of the women's icons, not a separate men's list. I will rename the arrays to backgroundColors, colorSwatches, womanClothes and manClothes. I am keeping them as plain parallel int arrays and not regrouping them into a new structure, because every caller indexes them directly and nothing needs more than that.

The contents and order stay exactly the same. That matters because callers use positions such as backgroundColors[i] to match rows in the recycler view. Every reference has to move to the new names. That includes EditPhotoActivityTest, which compares the source pixel against the colour at indexes 1 and 2 and compares each list by identity against manClothes to decide when to switch to the men's tab. The other users of these arrays probably need the same update and still need a check. While I am in EditPhotoActivity, I will also give its unclear local names clearer ones. The existing tests should keep passing unchanged apart from the renamed references.